The question and option model's accessors are being renamed to longer, unambiguous names: getTagFieldAt, getQuestionType and setText. The request binder still calls the old names, so it no longer compiles against that model. It needs to call the new accessors and bind survey requests exactly as before.

Right now the binder reads tag fields with question.getTagField(i). It branches on question.getType() in two switch statements, one that casts to EssayQuestion and the other subclasses and one in a later loop over survey questions. It writes option labels with option.setOptionText(value). The model these calls target is probably changing alongside the other files that reference it. SurveyParameterLoader, PipingRenderer, QuestionNormalizer, QuestionFixer, PipingDescriber, QuestionExporter and SurveyRequestHandler all move from the old names to getTagFieldAt, getQuestionType or setText, so the old names are going away.

I'll switch to the new names one for one and leave the logic alone. Keeping old-name wrappers in the model would only drag out a split API. The switch cases must stay keyed to the same type codes, because each case casts to the matching subclass and a mismatch throws ClassCastException. Any other callers still need a look. A test should bind a request with tag fields, option text and each question type, and check that the fields come out the same as before.